The online payment screen crashes when the payment page it launches returns an Intent that has no extras or no "pay_result" string. Such results should be ignored quietly instead of crashing, so users don't lose the screen after an unexpected or incomplete payment response.

In the result handling of OnlinePaymentActivity, the branch for non-special results only checks that `data` is non-null. It then calls `data.getExtras().getString("pay_result")` and immediately `result.equalsIgnoreCase(...)`. If the Intent carries no extras, `getExtras()` returns null and the call throws. If the extras exist but lack "pay_result", `result` is null and `equalsIgnoreCase` throws. The comment says results "must carry" that string, but nothing enforces it.

I'll fold the check into the branch condition by requiring `data.getStringExtra("pay_result")` to be non-null. I'll also read the value through `getStringExtra`, which returns null rather than throwing when there are no extras. Intents without the key then fall through like the unknown values already do, and the success, fail and cancel handling stays the same. I'll reword the comment to match. Tests should cover a null Intent, an Intent with no extras, one missing the key, and one with "success", which should still notify the listeners for `mPackage`.